The shared action icon composable still calls into opaque one-letter APIs for the icon, its size, the dp unit and the theme colour (for example `IconKt.b`, `n_2.p`, `h_2.k` and a colour-scheme accessor `o()`). Nobody can tell what it draws or which colour it uses without tracing those names. It should read like the rest of the UI being cleaned up, with the same size, tint and behaviour as today.

Today the lambda builds a Delete icon with a localized content description. It sizes it with `n_2.p(Modifier.Companion, h_2.k(18))` and tints it with `MaterialTheme...getColorScheme(...).o()`, then calls `IconKt.b` from the `R` package. My reading is that `n_2.p` is a fixed size and `h_2.k` builds a dp value. I also take `o()` to be the colour scheme's error colour, because the destructive-label call sites being migrated alongside this one move the same accessor to `getError()`. I'll move this file to the readable compat layer those call sites use: `IconKt.Icon`, `SizeKt.size`, `Dp.constructorImpl` and `getError()`. That keeps the codebase on one vocabulary instead of mixing in direct material3 calls here.

The trailing arguments 384 and 0 must stay exactly as they are. The argument list doesn't change shape, and all four leading arguments are still passed, so no default mask bit should be set. The tint is still read from the current colour scheme on each composition, so light and dark switching keeps working. A test should pin the icon at 18 dp, check that its tint equals the theme's error colour in both light and dark schemes, and check that the content description comes from `actionIconDescription`.